Changing the analytics preference can fail if the analytics manager hasn't been created yet, even though a context is right there. Toggling analytics should work at any point in startup. Shortcut tracking, which has no context, should fail with a clear message if used too early.

Both the shortcut tracker and the enable/disable path fetch the singleton through the holder's bare `invoke()`. That call probably only returns an already-built instance. In the block that updates Firebase and the optional listener, `this` is passed as the first argument to `tracker.setAnalyticsEnabled`, so it is probably a Context. That means the instance could be built on demand instead of depending on something earlier having set it up. I plan to switch those two calls to a holder accessor that takes that context, `valueFor(this)`, so the first toggle creates the manager if needed.

`trackShortcut` has no context, so lazy creation is impossible there. I'll give it an explicit `requireValue()` that states the precondition. Other callers of the bare `invoke()` still need checking. A test should toggle analytics on a fresh holder and assert that both the tracker and the listener receive the new value. It should also check that `trackShortcut` before any initialization throws a clear error.